The "confirm received" dialog on the order details screen is built with SweetAlertDialog calls named `a`, `b` and `d`. It is hard to tell which call sets the title, the confirm text or each button's handler. The dialog should be built with the library's descriptive builder methods instead. The dialog must look and behave exactly as it does now.

In `confirmReceived`, a type-3 SweetAlertDialog is chained through calls whose meaning is unclear. `a` takes the title string and later the cancel listener. `b` takes the empty content string, then `true`, then the confirm listener. `d` takes the confirm label. Because `b` and `a` are each overloaded, any reordering or edit here risks wiring the wrong handler. I will use `setTitleText`, `setContentText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. Each one maps one-to-one onto the current call in the same position, so the order and arguments stay identical.

The same unclear calls appear at other dialog sites. These include the cart adapter and activity, login, confirm-order screens, the order list adapter and the update prompt in `RequestManager`. They all need the same treatment. Where a site imports the unclear `l` and `p` types, I switch it to `SweetAlertDialog` and its `OnSweetClickListener`. A check should confirm three things: cancel only dismisses, confirm still sends the receive request with the order id, and the title and "确认" label appear.